The document file loader, like several other engine classes, compares variable kind numbers, virtual-terminal kinds and external program return codes against bare integers such as 31, 43, 1, 3 and 10. A reader has to know by heart that 31 means QUERY, 43 means PGM-RETVAL, vtKind 1 and 3 mean form and form-with-list, and 10 means redirected execution. These checks should use the named values the rest of the code base is adopting, with no change in behaviour, so the rules stay readable and consistent.

The loader currently rejects a redirect symbol unless the variable kind is 31 or 43. It rejects a VTFORM variable when kcrInfo.getVtKind() is neither 1 nor 3. It flags an error when an evaluation result is 10 but neither isRedirect1 nor isRedirect2 is set. Nothing here is wrong in behaviour. The problem is that these numbers repeat across EvaluateVTFORM, EvaluateVTFORMcache, ProcessVtFormEvent, VtFormCsvLoader, EvaluatePgmbase and others. A reader can only tell the QUERY/PGM-RETVAL rule or the form/form-and-list rule apart from the comments. In the 10 case, that comment is a line that explains the number.

I am replacing the literals with the named constants that already carry those meanings elsewhere. For variable kinds I use VariableLib.VARKIND_NO_QUERY and VARKIND_NO_PGMRETVAL. For terminal kinds I use KcrInformation.VTKIND_FORM and VTKIND_FORMANDLIST. For the redirect return code I use ExtPgmParameter.RETURN_EXECUTE_REDIRECT, which means a new import of kcr.server.extpgm.ExtPgmParameter. I could define local constants in this class instead, but that would repeat the same values in another place. Keeping them on the owning classes means there is one source per meaning.

The main risk is a mismatch. Each constant must equal the literal it replaces: QUERY 31, PGM-RETVAL 43, form 1, form-and-list 3, redirect-execute 10. If any differs, the redirect check or the VTFORM check silently changes meaning. I need to confirm those values where the constants are declared. Error messages and control flow stay as they are. A test should show that a redirect on a QUERY or PGM-RETVAL variable is still accepted and on other kinds still rejected. It should show that VTFORM is accepted only while vtKind is form or form-and-list. A result of RETURN_EXECUTE_REDIRECT with no redirect target should still produce the "リダイレクト(>)未指定エラー" error.